The stat bar crashes when it is refreshed or tapped for a rename while no active player is set. Separately, the rename dialog sends a name-change request even when the user leaves the pre-filled name unchanged. It should do nothing in the first case and send no request in the second.

Both `update` and the touch handler that opens the rename dialog call `getActivePlayer()` and dereference the result straight away: `update` keeps going with it, and the handler reads `player.charName`. During the stretch where the activity exists but no player has been set, that is a NullPointerException. I return early in both places. For the handler I return true, which matches its existing early return when `activity` is null. Nothing else in these methods needs changing for the missing player.

The "only if changed" check compares `input.getText()` with `oldName` using `CharSequence.equals`. The text from the input is probably an Editable, whose equals is identity-based, so it never equals `oldName` and `SettingsService.changeName` runs even for an untouched name. I compare the two `toString()` values instead, which checks the characters. Tests should cover a null active player in both entry points, and check that confirming the untouched pre-filled text sends no request while edited text still does.